The face-authentication screen sends the wrong values from the saved upload info. In two flows it sends the card-bound phone where the account phone is expected, sends the ID term end rather than the ID validity period, and sends a generic extra field where the ID card address belongs. A later step that builds the validity-period value also reads the term end. Each of these slots should carry the value its name describes, so the backend gets the right phone, validity period and address.

In FaceAuthActivity, two parallel blocks read fields from `this.uploadInfo` with null guards. Each sets a local `cardPhone` from `getCardPhone()`, `idTermEnd` from `getIdTermEnd()`, and `extra` from `getExtra()`. A third spot sets `idValidityPeriod` from `getIdTermEnd()` and falls back to an empty string when `info` is null or the getter returns null. The slots these values go to want the account phone, the ID validity period and the ID card address. So the wrong getters were picked, probably because the older field names looked alike.

The fix is to call `getAcctPhone()`, `getIdValidityPeriod()` and `getIdCardAddress()` in the same places. I keep the null checks and the empty-string fallback as they are. I also leave the local variable names as they are, so the change touches only the source of each value and nothing downstream moves. I could rename `cardPhone`, `idTermEnd` and `extra` to match, but that spreads the change without altering behaviour, so I leave it. I should confirm the upload info type actually exposes these three getters. I should also check that no other caller in this screen still reads the old fields for these slots.

A test should fill an upload info object with distinct values for the card phone and account phone, the term end and validity period, and the extra and address. It should then check that both flows, and the validity-period path, pick up the account phone, the validity period and the address. It should also check that a null `uploadInfo` still yields null locals, and that a null validity period still becomes "".